The printed/shared customer report does not reliably match the ledger on the report list screen. It should cover the same customer and date range that was chosen there. Database cursors are left open after use, in both the report list and the print screen. A failed write of the report file should stop sharing rather than send a file that was never written.

Today the report list's print button passes the print screen the customer name, the id as a string, and the from/to dates as display text only. The print screen then builds its ledger table from getLedger(), which probably returns whatever ledger was last built, not one tied to this customer and range. The display text is not a reliable search bound, so I'll also pass the numeric fromSearchDate and toSearchDate as strings. The print screen can parse them with Integer.parseInt and call rebuildLedger with Customer_Id and those bounds. I keep the existing extras unchanged, because the header still shows the display dates. Passing the bounds keeps the list screen's search as the single source of what gets printed, so the print screen does not re-derive dates from formatted text.

Separately, every cursor on both screens gets closed once it has been read. That covers the ledger, received amounts and document fees, and each close comes before the database is closed. On the list screen I close c before reassigning it to getDocumentFeesByCustomer, because otherwise the first cursor is lost. In the print screen, a write IOException now returns before the Uri and share intent are built. A test should check that the printed ledger rows match the list for a narrowed date range, and that a failed write produces no share intent.